The payment helper has two problems. The code that saves the plugin APK to the cache, both from a download and from the bundled asset, can leave file and input streams open when a read or write fails. Over repeated payment attempts this leaks file handles and can leave a half-written temp.apk held open. Also, the pay intent is sent only by action string, so any installed app declaring that action could receive the app key, secret and other extras. The streams should always be closed, and the pay request should go only to the com.priravan.pay plugin.

Today the download path opens a FileOutputStream on the cache temp.apk, copies from inputstream in a 2048-byte loop while posting progress to the handler, then sends message 3 and closes both streams. If the read, write or a handler call throws, neither close runs. copyLocalPluginToCache has the same shape: fos and the asset stream apk are locals inside the try, so the catch for IOException cannot reach them. It logs the error and sends message 11 while both streams may still be open. sendPayIntent builds an Intent with only the action "com.priravan.pay.pay_action" and puts the app key, secret and test URL into it, so which component receives it depends on what is installed.

For the download path I'll make fos null-initialised and wrap the copy in try/finally. The close of fos sits in an inner try whose finally closes inputstream, so a failing fos.close() still closes the input. Exceptions still propagate to the existing handling, so the method's outward behaviour stays the same. try-with-resources would be shorter, but this code targets Android and I'd rather not depend on the language level. For copyLocalPluginToCache I'll hoist fos and apk above the try and, in the catch, close them with a small static closeQuietly(Closeable) that swallows close errors, so message 11 is still sent. I'm not changing the success path there. It probably already closes both streams, but that still needs a look. If opening the asset throws, apk stays null and closeQuietly skips it while still closing fos. For the intent, calling setPackage("com.priravan.pay") pins delivery to the plugin, assuming that package name matches the installed plugin.

A test should force a read failure in each copy path and check that both streams are closed and that message 11 is still sent in the asset case. It should also check that the intent from sendPayIntent carries package com.priravan.pay.